When the exam paper request comes back as a failure, starting an exam breaks. Code after it expects paper data to be there, and the user gets a generic network-error message instead of the server's reason. A failed paper response should be reported with the server's own message, just like a failed first response.

In KaoshiTask the first response's handling posts kaoshixinxiBus and then fetches the paper with getShijuan().getData(arrangeId, token). The paper response then goes straight into a map that calls getData().getPaperCode() to look up saved answers by paper code and user id. Nothing checks that response first, so a server-side failure probably leaves data null. That throws inside map, and the error ends up in the generic onError path, which shows a fixed message rather than the server's text.

The comments suggest partParse is already how the first response is checked. So I want the same check applied to the paper response, as a filter just before the map. A failed response should then be reported with the server's message and dropped, and only a successful one should reach the answer lookup. I could throw from inside map instead, but that sends the failure to onError and loses the server's text again. The map comment needs rewording too, since the guarantee now comes from the filter. A test should feed a failed paper response and check three things: the server's message is reported, no NullPointerException happens, and the answer lookup is never run.